Two problems in BrokerManager. Turning on debug logging in AppConfig does not make QueryBuilder log SQL or bound values, so there is nothing to debug with. And after closeConnection, the next getDaoSession builds a session on a stale DaoMaster tied to the closed helper. It should reopen the database instead.

Right now setDebug checks AppConfig.INSTANCE.logDebug() and then sets QueryBuilder.LOG_SQL and LOG_VALUES to false. That inverts the intent: enabling debug turns the query logs off, or at best leaves them off. Both flags should become true under that condition. Outside it they are left alone, which matches the current shape of the method.

closeConnection calls closeHelper and then closeDaoSession, but it keeps sDaoMaster. The DaoMaster probably wraps the database that came from the helper, so a later getDaoSession builds a session on a master whose database is already closed. Clearing the DaoSession alone is not enough. I also null sDaoMaster so the lazy path rebuilds the master from a fresh helper, and I update the comment to say so. I still need to check that getDaoSession really recreates the helper and master when they are null. A test should close the connection, request a session again, run a query against it, and confirm that debug mode sets both logging flags.